The binding base classes, IconTextBinding among them, extend a superclass named `p` from androidx.databinding and pass (0, root, bindingComponent) to its constructor. They should extend the public `ViewDataBinding` with its real constructor order, so the bindings build against the normal data binding library.

IconTextBinding, like the other binding bases, extends `androidx.databinding.p`. Its constructor calls super with the int first, then the root view, then the binding component. The name `p` is unclear, and the public data binding API probably has no such class. The real base is `ViewDataBinding`, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the import and the extends clause to `ViewDataBinding` and reorder the super call to (bindingComponent, root, 0). Only renaming the superclass would not be enough, because the argument order would then be wrong and the code would not compile. Adding an adapter class named `p` would keep the odd name alive.

The same edit has to go into every binding base that still extends `p`: ButtonBindingBase, FoodListBindingBase, WebViewBindingBase, MenuRecyclerBinding and the rest. Any generated or hand-written subclasses, and their abstract method overrides, probably need a look too. A test should inflate IconTextBinding and check that titleTextView, startIcon, endIcon, subtitleTextView and valueTextView are the views from the root.